The setting-screen callbacks implement several separate ResultCallback interfaces (callback.ResultCallback, devicecallback.ResultCallback). These interfaces name the failure method differently. PromptToneSettingCallback should move to the shared app.callback.device.ResultCallback. Its failures must still reach the activity exactly as they do now.

PromptToneSettingCallback implements callback.ResultCallback. It overrides onError(int, String), which switches on mode and posts result messages to PromptToneSettingActivity. The header comment says mode 0 uses messages 10001/10002 and the other modes use 10007. The shared interface in app.callback.device names its failure method onError2, so switching the import alone would leave onError overriding nothing, and the class would probably not compile.

I could rename onError to onError2, as PetLightCallback and WarmLightCallback do. Instead I keep onError as a plain public method, drop its @Override, and add an overriding onError2 that forwards code and message to it. That leaves the existing switch untouched and matches SetPasswordCallback and SoundSettingCallback. Anything else that calls onError directly probably still works, but I should check. A test should confirm that an onError2 call for mode 0 and for another mode posts the same messages onError posted before.